When an account that loaded fine before becomes blocked, opening the home screen should still stop after the login check. It should not request the content lists or overwrite the user info and lists saved from the last good load, so the app keeps the working data.

The existing test covers three cases: a missing login, a down server, and a refused login. In the refused case only one request reaches the server and neither `AppDataUtils.loadUserInfo` nor `ContentCache.vodStreams` gets filled. A blocked account is probably different. The server likely answers the login with normal-looking user info whose status marks the account as blocked, and the current flow probably treats that as success. It would then go on to fetch the stream lists and save over, or clear, whatever an earlier good load stored. I want the refresh path to read that status right after the login call and stop there, leaving the files untouched. I prefer this to reusing the refused-login branch unchanged, because a blocked response is not an auth failure and may need its own message. That part still needs a look in the other code.

The test first does a good load and waits for "Lista atualizada!". It then snapshots every file in `filesDir` by name and content, logs in as the blocked user and opens home. After the blocked login request arrives, it gives the app a short pause so that any further request has time to happen. It then pins down two things: the only distinct request carrying that user is the login query itself, and the files are byte-for-byte the same as the snapshot. The test server probably needs a blocked user that answers with a blocked status.